The sign-in-with-email fragment still depends on the kotlin-android-extensions synthetic view imports for its layout. It also pulls ScreenView and DialogHelper from the old io.swit.g.d / io.swit.g.e packages and uses the old io.swit.m click helper. Other login fragments are being moved off synthetics and onto the shared io.swit.common packages and the app.utils click helper, so this screen needs the same treatment. Otherwise it blocks dropping the plugin and keeps the stale helpers alive. Behaviour must not change: the same views, the same click actions, the same email prefill and button enabling.

Right now SignEmailFragment gets emailEdt, pwdEdt, findPwd, signinBtn, signInDesc and tvRecaptchaGuide from the kotlinx.android.synthetic.main.fragment_sign_email.* import. It wires findPwd and signinBtn with setOnClickAction from io.swit.m. ScreenView comes from io.swit.g.d and DialogHelper from io.swit.g.e. The sibling sign-premium, sign-up and company-URL fragments are being moved to io.swit.common.interfaces.ScreenView, io.swit.common.helpers.DialogHelper and the app.utils click helpers. This file should follow the same convention so the old packages and the synthetics plugin can eventually go.

To keep the body untouched, I'll replace the synthetic import with file-private extension properties on androidx.fragment.app.Fragment. Each one calls requireView().findViewById with the matching R.id. That mirrors what the plugin produced, and the call sites such as emailEdt.text and pwdEdt.setOnEditorActionListener stay the same. The other route is switching every access to explicit requireView().findViewById calls, as CompanyUrlFragment does, or to view binding. That is more invasive for a mechanical migration. The editable fields, and signInDesc, are typed as ApprovalViewer; findPwd, signinBtn and tvRecaptchaGuide as plain View. I should check those types against the layout XML. I'll swap setOnClickAction for onViewClick from app.utils and keep the same lambdas. I still need to confirm its debounce semantics match.

One edge case: these getters look the view up again on every access, with no caching. Because they use requireView(), any access before onCreateView or after onDestroyView now throws where it may previously have returned null. I should check that no listener or coroutine reaches them outside the view lifecycle. TokenRefresher stays imported from io.swit.g.d. A test should pin down that the sign-in button enables only for a valid email plus a password of length ≥ 8. It should also check that a non-blank bundle_email prefills and locks the email field, and that the findPwd and signinBtn clicks still navigate and sign in.